The drive and guide panel filters its table with bare numbers, 0 for belt and 1 for screw, backed only by inline comments. These values can silently drift from the drive type definitions in the model. The filter should refer to the model's own belt and screw type identifiers.

Right now the radio-button handler calls tableModel.filterByType with -1 for "all", 0 when rbBelt is selected and 1 otherwise, for screw. Only the trailing comments say what 0 and 1 mean. If the drive type encoding in the model ever changes, this panel keeps filtering on the old numbers without any error. I want the belt and screw branches to use named constants on OspeDrive, TYPE_BELT and TYPE_SCREW, which means importing OspeDrive. I'm doing the same cleanup in the motor and gear panel for motor types and drive position. Those constants have to hold exactly the values the table model compares against, so I still need to check OspeDrive and the model's type field.

I'm leaving -1 as it is, because it is a filter sentinel meaning "no filter" and not a drive type. The selection fallback after filtering stays unchanged. A test should check that selecting belt or screw leaves only rows whose drive type equals the matching constant, and that "all" shows every row.